The live Smooth Streaming manifest reports the DVR window about a thousand times too short. The value built from dvrWindowSeconds should be in the manifest's time units, which are also used for fragment timestamps, so players can offer the full configured rewind range.

When the manifest header is built, the value written after readAheadSize is dvrWindowSeconds * 10000L. Smooth Streaming time values are usually in 100-nanosecond units, which is 10,000 per millisecond and 10,000,000 per second. Multiplying seconds directly by 10000 treats them as if they were milliseconds, so the advertised window is probably three orders of magnitude too small. A player reading it would then restrict seeking to a tiny span.

I would rather not hardcode a new literal like 10000000L. Instead I convert seconds to milliseconds with 1000L and then apply MILLISTOSILVERLIGHT, the same milliseconds-to-Silverlight factor that other timestamps should use. I expect it is already defined nearby, but I still need to check that it is 10000 and a long or int, so the product stays long and cannot overflow for realistic windows. The scrambled attribute strings stay untouched. A test should check that a 30-second window produces 300000000 in the manifest.